A few Glide calls in our image-loading helper misbehave. Custom bitmap loads into an ImageView use a target with no link to that view. Pausing requests acts on the application-wide request manager instead of the caller's own context. One bitmap load builds its options, including disk caching and center-crop, and then never passes them to the request. Each load should honour its view, its context and its options.

In the custom bitmap load, the target is an anonymous SimpleTarget that only overrides onResourceReady. Glide has no view to attach the request to, so it cannot size the load from the view or clear the request when the view is reused. A BitmapImageViewTarget built on imageView fixes both, and my existing onResourceReady override (the screen-width comparison) can stay as it is. Because I override it, the base class no longer sets the bitmap on the view by itself. I need to check that my override still sets it on every branch, or calls super where that is right. In pauseRequests, the code calls Glide.with(context.getApplicationContext()), which reaches the app-wide RequestManager rather than the one bound to the caller's Activity or Fragment. Passing context directly pauses the caller's manager. The isValidContextForGlide check already guards destroyed activities. I should confirm that resumeRequests uses the same context form, or pause and resume will act on different managers.

The third spot builds options with DiskCacheStrategy.RESOURCE and centerCrop().dontAnimate(), then calls load(url).into(...) without apply(options), so none of it takes effect. Adding apply(options) before into fixes that. Tests should check three things: a pause/resume pair acts on the same manager, the cache strategy and transform reach the request, and a recycled view drops its earlier request.